The float division helper chuFa in ZoomImageActivity2 takes two int parameters named strA and strB. The names suggest strings and say nothing about which value divides which. Readers have to work out the meaning from the body. The parameters and the doc comment should make dividend and divisor obvious.

The helper chuFa takes two ints and turns each one into a string with String.valueOf. It parses them back with Float.parseFloat and returns a over b. It catches NumberFormatException and leaves c at 0 in that case. The parameters are called strA and strB, which probably dates from an earlier signature that took strings. With int arguments the "str" prefix is just misleading, and "A/B" gives no hint of the order. The doc comment reuses those names, so it carries the same confusion.

I am renaming the parameters to dividend and divisor and updating the doc comment to match. The note that a zero divisor yields infinity or NaN instead of an exception stays. The conversion through strings is odd, but I am leaving the body's behaviour alone. Parameter names are not part of how Java call sites bind, so callers need no edits. A test only needs to confirm the result is unchanged, for example chuFa(6, 3) returning 2.0 and chuFa(1, 0) returning infinity.